The contest photo detail base activity is hard to maintain. It depends on two helper types, xn1 and a14, whose purpose is unclear and whose one-letter methods (a, b, c, d) say nothing about what they do. These helpers drive the favorite-data refresh and photo forwarding, which are shared with the feed screens. Those helpers now have readable names, and this activity has to move to them without changing behaviour. The screen also does nothing when the callback for opening another user's profile (uid, nickname, header URL) fires. It should open that user's guest home page.

Right now the activity keeps a refreshCallback of type xn1 whose a() override calls reloadData(). It registers the callback with b(this) in onCreate and removes it with d(this) in onDestroy. The comment there asks that both registration pairs stay matched, and the other pair is the FollowsManager listener. onForwardPhoto builds an a14 around the activity and calls c(photo.id). Keyword taps go to SearchPhotoResultActivity.launch with 12. The three-argument H2 callback is not overridden here, so tapping a user's avatar or name has no effect on this screen.

The helper types have been given readable names across the project. The feed fragments already use FavoriteDataReceiver, with onFavoriteDataChanged, register and unregister, and they use ContestPhotoForwarder.forwardPhoto. A leftover reference to xn1 or a14 here would no longer compile, so this activity has to follow. This is a rename, not a redesign. The refresh callback must still call reloadData, and I keep register in onCreate and unregister in onDestroy, both with the activity as the context. That keeps the pairing the comment asks for and avoids leaking the receiver. Forwarding still passes photo.id unchanged. The search entry point is called start now, so I switch to that and keep the same keyword and the 12.

For the missing profile navigation, I add an H2(uid, nickname, headerUrl) override that hands all three values to AccountNavigator.startGuestHomePage. I'm not writing my own intent here because the feed fragments already go through AccountNavigator, and reusing it keeps one navigation path. The feed version sends the current user to startMyHomePage. Whether this screen needs the same branch is still open, so I should check how startGuestHomePage treats the user's own uid. I also need to confirm that AccountNavigator is imported in this file and that the H2 signature matches the interface the activity implements.

A test should check three things. First, a favorite-data change triggers reloadData while the activity is alive, and nothing happens after onDestroy. Second, forwarding receives the exact photo id. Third, the H2 callback starts the guest home page with the uid, nickname and header URL it was given.